Our app's debug logging of channel names, response bodies, URLs and similar values goes through a helper inside the Bitmovin player SDK's internal package (`com.bitmovin.player.core.h1.r_2`). That couples app code to a vendor internal that may change or vanish when the SDK is upgraded. We want all such logging to go through an app-owned helper instead.

In the player channel fragment, both the channel-click handler and the setup path log `channelName` by calling `r_2.A` from the SDK's internal package, next to `Logger.logError` for `channelId`. The name `r_2.A` says nothing about what it does. The same call appears across many other files too: request classes, web view clients, adapters, listeners and the VOD fragment. Swapping only this one file would leave the dependency in place. I'm routing everything through a `logValue(label, value)` on `app.network.ResponseHelpers`, since that package already holds the response-listener code, rather than making each file build its own message for `Logger`.

The new helper has to take a nullable value. `channelName` and several other call sites in Kotlin pass possibly-null strings. The token-logging sites already pass a masked value, and that stays as it is. After the swap, a project-wide search for `com.bitmovin.player.core.h1` should come back empty. A small test could check that `logValue` accepts a null without throwing.